Our string helpers are split across two classes: `StringUtils` and a near-duplicate `StringUtils2`. Callers pick one more or less at random. We want a single utility class for XML escaping, numeric checks, URL encoding and HTML conversion, so call sites are consistent and there is one place to maintain.

Today AddMemberIQ builds its join element by passing roomJid, members and the manager's bare user through `StringUtils2.escapeXML` before putting them in attributes. The same split shows up in many places. HistoryIQ, QuitGroupchatIQ, PnsIQ, OperationIQ, WebJetchatIQ, AppInitIQ, Command and XMPPManager all call `StringUtils2`. The test calls `StringUtils2` for escaping, numeric checks and URL and HTML helpers, but `StringUtils` for Base64. The fix is to point every caller at `StringUtils` and let that class own these helpers. That is better than keeping both classes or adding a delegating alias, which would just keep the confusion alive.

Escaping must stay the same, because these values go into XML attributes. I switch the call in AddMemberIQ and adjust its import if it has one. In XMPPManager I use the fully qualified name `unnamed.StringUtils`, probably because a Smack `StringUtils` is also in scope there. `StringUtils` needs to actually provide escapeXML, isNumeric, encodeUrl/decodeUrl and fromHtml with the same behavior; that still needs a look. The test should keep checking that all five characters are escaped and that the round trips work.